When opening a file fails and the fallback lookup by id also fails, the playback error code is chosen from the wrong exception. A permission problem on the file path then gets reported as file-not-found. Users who lack permission should get the no-permission error code.

The open routine first tries a RandomAccessFile on uri.path. On FileNotFoundException it falls back to lookForAudioById. If that also throws FileNotFoundException, it raises a FileDataSourceException and uses Api21.isPermissionError to pick between ERROR_CODE_IO_NO_PERMISSION and ERROR_CODE_IO_FILE_NOT_FOUND. The trouble is shadowing. Both catch blocks name their exception `e`, so the check reads `e.cause` from the inner fallback exception. The permission denial comes from the direct file open, so that is probably what carries the errno cause. The fallback exception likely never does, and the check ends up reporting not-found almost every time.

I rename the outer catch variable to `original` and test `original.cause` for the permission check. I keep the inner `e` as the wrapped exception, as it is today. Renaming the inner one instead would touch more lines. A null path still throws a bare FileNotFoundException with no cause, so it still maps to not-found. A test should open a path that fails with a permission cause while the id lookup also fails, and assert the no-permission code.